The FO handler builds strings in a wasteful, dated way. When it cuts the prev/next tag markers out of the wrapper footer, it wraps each tag literal in a fresh String object just to get its length. When it copies characters into the parsed output, it boxes each character through the deprecated Character constructor. This creates needless objects and draws deprecation warnings on newer JDKs. The code should be cleaned up so that footer link rewriting and character parsing give exactly the same output as before.

Today the footer rewriting finds iStart and iStop for the com.selnoto.fo.prev and com.selnoto.fo.next markers. It then slices sBefore, sBetween and sAfter, and to skip past a tag it computes the tag length with a new String built from a literal. That allocation does nothing: a string literal already has a length method, and its value is the same. In the character parsing loop, the default branch appends each character by building a new Character and calling toString on it. The Character constructor is deprecated, and string concatenation already takes a char directly. So I call length on the literals themselves and append xmlString.charAt(i) straight onto sParsedString.

I also considered switching the loop to a StringBuilder, which would avoid repeated concatenation. That is a bigger change to how sParsedString is declared and used further down, so I keep this fix narrow. The key edge case is the char append. Since sParsedString is a String, the += yields string concatenation of the character itself, not its numeric code. The substring bounds stay the same because the literal lengths don't change. A test should pin down two things. First, a footer containing both prev and next markers gets rewritten into the same anchor markup as before. Second, the parsed string still drops line breaks, tabs and non-printable characters while keeping ordinary characters verbatim, including non-ASCII ones.